The `getRiddles` method on `ApiService` is declared as a void method that takes a `Callback`, which Retrofit 2 does not accept, so using it fails instead of sending a request. It should work as a normal Retrofit 2 call to "user/message/new" with the token header, so riddles can be fetched.

Right now `getRiddles` returns void and takes a `Callback<BaseDataVOInfo>` as its last parameter. That is the Retrofit 1 style. Retrofit 2 probably rejects a void return type when it builds the method, and it has no annotation for a bare `Callback` parameter. So any call to it probably throws instead of hitting "user/message/new". The fix is to have it return `Call<BaseDataVOInfo>` and drop the callback parameter. The import then changes from `retrofit2.Callback` to `retrofit2.Call`, and I update the doc comment to say the caller runs or enqueues the call.

I could return `Observable` like the other methods, such as `checkPhone`. I keep a `Call` instead, so code that already builds a `Callback` only has to change to `getRiddles(token).enqueue(callback)`. Every caller still needs a look, since the old two-argument form no longer compiles. A test should check that `getRiddles` gives back a `Call` whose request is a GET to "user/message/new" and carries the `token` header.